The result type for the rename task is named FolderResult. Renaming a file returns the same thing that creating a folder does, but the type's name says it is for folders only, which confuses readers of the rename path and of callback code. The type should be renamed FileIdResult, because callers must refer to it by name. Its fields stay the same.

UpdateFileTask renames a Drive file by setting only the name. It builds its outcome in a FolderResult and hands that to deliverResult through onPostExecute. CreateFolderTask uses the same class. The class only holds a fileId and an exception, and its own doc comment already says it is the outcome of a create-folder or rename task. The problem is only the name, which ties a shared, file-level result to folders. I rename the class to FileIdResult and keep its fields. I do this instead of adding a separate rename result, because that would duplicate an identical two-field holder for no gain.

The rename has to reach every user of the class: the import, the return type of updateFile, the local variable, the cast in onPostExecute, and the parameter of deliverResult. The same updates are needed in CreateFolderTask. Any ResultCallback users, and any other code that mentions FolderResult, probably need the same update. They still need a look. Behaviour does not change, including the case noted in the comments where a swallowed error leads to onSuccess(null). A test should show that a rename still delivers the file id, and that an exception still reaches onError.